The offline iTsek list code still casts every findViewById result to TextView, Button or ListView by hand. The project's compile target has a generic findViewById that infers the type from the field it is assigned to, so these casts only add noise, and lint or the IDE flags each one as redundant. The adapter and the offline-post fragment should read cleanly without these casts. Behaviour, layouts and view IDs must stay exactly as they are.

In getView, when there is no recycled row, the adapter inflates fragment_itsek_list_adapter and fills the ViewHolder. It sets five TextView fields (checklist description, doc, ref no, remarks, created date) and three Button fields (edit, remove, offline mode), each through an explicit cast on findViewById. The fields are already typed TextView or Button, and the platform's findViewById is generic, so the target type is inferred. The casts do nothing at compile time. At runtime, a view of the wrong type gives a ClassCastException either way, so taking them out does not change failure behaviour. I drop the casts and leave the assignments and IDs alone. I don't switch to view binding, because that would be a much larger change across layouts and fragments for what is only a cleanup.

The same pattern is in iTsekOfflineListPostFragment. There, textViewTitleList and the static iTsekListFragment.listViewItsekList are assigned with casts. Once those casts go, the ListView import is unused and should be removed. Inference only works because the field is declared as ListView in iTsekListFragment. I should check that declaration still has that type, or the fragment stops compiling. No new test is really needed. A build that compiles, plus one pass over the offline list showing rows with working edit, remove and offline buttons, is enough to confirm nothing changed.